The screens in our app send their click handling through one shared method that takes the tapped view, and today that method is called onViewClicked. We want it called onClicked everywhere, and the agent list screen in MyAgentActivity is one of the screens affected. Every row and the apply_for button must still reach that single handler with the view that was tapped. When a required view is missing, the error must name the method by its new name. The name should match across all screens so handlers are easy to find and read.

Right now the binder for MyAgentActivity looks up five clickable views: rl_all_revoke, rl_check, rl_pass, rl_reject and apply_for. It gives each one a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0) with the tapped view. The four rows are also cast to RelativeLayout and stored on the activity. apply_for gets only a listener, and viewApplyFor is the only reference to it. Each lookup also passes findRequiredView a description string. For the rows the string reads "field '...' and method 'onViewClicked'", and for apply_for it is just "method 'onViewClicked'". The header comment names onViewClicked as well.

This is a rename and nothing is broken in how clicks are routed. Because the handler name appears in three places, changing only the call would leave the file out of step with itself. Those places are the call inside each doClick, the description strings, and the header comment. The descriptions matter because they become the message when an id is missing. A message that names a method the activity no longer has would send whoever reads it to the wrong place.

I'll rename all three together: every target.onViewClicked(p0) becomes target.onClicked(p0), every description string changes to match, and the header comment says onClicked. One option would be to keep onViewClicked on the activity as a thin wrapper and point the binder at a new method. That leaves two names for one behaviour and defeats the point of the rename, so the binder should call onClicked directly. The debouncing listeners stay as they are, and so do the field casts, the refresh layout and recycler view bindings, and the stored view references used by unbind. Only the name changes.

The binder is only half of the rename, because target.onClicked must exist on the activity. MyAgentActivity still needs a look: its handler should now be onClicked(View), and it probably has a click annotation naming these ids that must stay in agreement. The same rename runs through the other screens that use this pattern. These include ModifyBindPhoneSetActivity, GatheringSettingActivity, EntityShopSearchActivity, MsgActivity, SettingPayPwdSetActivity and PerInfoSetActivity, and each of their activities needs the matching method rename. I also want to search the project for any remaining onViewClicked references, such as callers that invoke the handler by hand, and rename those too.

A few things need care. The handler tells views apart only by the View argument, so the argument passed through doClick must stay the tapped view and not change in any way. apply_for has no field, so its description string has no "field" part. It should read "method 'onClicked'" and must not gain a field clause by mistake. The rows' field names in the strings, such as mRlAllRevoke and mRlCheck, must stay exactly as they are.

A test should pin down that tapping each of the five views calls the activity's onClicked exactly once and passes the view that was tapped. It should also check that removing one of these ids from the layout raises an error whose message mentions onClicked and not onViewClicked. Finally, the project must compile with no remaining references to onViewClicked.